The view-binding classes call a helper, ViewBindingUtils, imported from an unclear `unnamed` package. This file binds splashImage for SplashActivity. It should look the view up through ButterKnife's own internal helpers, matching the other binding classes, so the binding builds against the real library.

Right now SplashActivity_ViewBinding imports ViewBindingUtils from a package called `unnamed`. It calls ViewBindingUtils.findRequiredViewAsType to fill target.splashImage from R.id.splash_image as an ImageView. The class already implements butterknife.Unbinder, so the library is a dependency. The odd helper is the only part that doesn't fit, and it probably won't resolve cleanly. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source, id, description and class. So I only change the import and the call's receiver. I leave the arguments alone, including the "field 'splashImage'" description that shows up in missing-view errors.

The same swap is going into the other bindings. Some of them call differently named helpers, findRequiredViewAs and a four-argument findRequiredView. Those get normalized to findRequiredViewAsType. ClickListener becomes DebouncingOnClickListener, and the doClick override stays as it is. This file has no click handling, so only the one call changes here. Once the move is done, nothing should still import from `unnamed`, but that needs a project-wide check. A test should bind SplashActivity and assert that splashImage is the ImageView with id splash_image. It should also check that a missing view throws with the field description in the message.